The Thrift client handlers (payment gateway, token, app service, genmaster, balance cache, latest-transaction cache) have two concurrency and error-path flaws. Their lazily created shared instance can be seen half-built by other threads. When borrowing a pooled client fails, the recovery path breaks on a null client. Both should be fixed so failures recover cleanly.

Each handler keeps a static _mainInstance that is lazily created behind a lock object. Probably a double-checked pattern, though the getter still needs a look. Without volatile, the Java memory model lets another thread see a non-null reference before construction has finished. That matters because the constructor builds the GenericObjectPool. Marking the field volatile is the smallest fix. An eagerly initialized holder would also work, but it would change when the pools get built, since the instance takes a host and port. The same fix applies to every handler that copies this pattern.

In the catch block, client can still be null if getClient() threw before returning. Passing null to invalidateObject then throws inside the recovery try. That probably skips the loop that invalidates the other active clients. Guarding with a null check lets the loop still run. A test should make getClient fail and check that no second exception comes from invalidateObject.